The activity that lists a user's own posted demand messages still uses leftover names from other screens. The list view field is called GroupManList, which implies a group-member list, and the view inflated for the "post media message" dialog is called contactInvestmentView, which implies a contact/investment form. Anyone reading or maintaining this screen is misled about what these views are. Please give both names that describe what they actually hold. Runtime behaviour, layouts and resource IDs should stay exactly as they are. This is a readability cleanup only.

CenterNormalPostMsgActivity shows the current user's posted messages. Details open in CenterNormalDemandDetailActivity. The screen has one ListView, bound in initView to R.id.centerMyMsgListView, and it is stored in a field named GroupManList. That field gets the adapter and the ListViewSwipeGesture touch listener in onCreate. Its visibility is then flipped in every branch of the network and response handling: the no-network path, the empty-list and non-empty-list paths, codes 1001 and 1008, the generic error branch, the JSONException catch, the refresh handler, and the spot after a new post is added. The name has nothing to do with groups or people. It is also capitalised like a type, which breaks the lowerCamelCase convention the other fields here follow, such as backImgBtn, dataStatusView and topView.

The same kind of mismatch sits in showSettingView. That method inflates R.layout.center_post_media_msg into a local called contactInvestmentView. It uses that view as the dialog's content and looks up wordMsgLinearLayout, pictureMsgLinearLayout and videoMsgLinearLayout from it. The layout is about choosing what kind of media message to post. A reader meeting "contactInvestment" would expect an investment contact form and would probably go looking for one.

The fix is a pure rename: the field becomes postMsgListView and the local becomes postMediaMsgView. I picked names that echo what the views already point to. postMsgListView matches the class's purpose and the normalPostMsgList data it shows. postMediaMsgView matches the center_post_media_msg layout. One option is to reuse the resource id and call the field centerMyMsgListView. But "post msg" is the term the rest of the class uses, for example getNormalPostMsg and normalPostMsgList, so that wins. Renaming the layout IDs or XML is out of scope. It would touch other files for no reader benefit and risk breaking other references.

The field is private, so every reference lives in this file, and each one has to move together or it won't compile. The contactInvestmentView local is scoped to showSettingView, so only its inflate call, the setContentView call and the three findViewById lookups change. I need to make sure no other local or field already uses the new names, so nothing gets shadowed. The anonymous listeners inside showSettingView also need a look, in case they capture the old local name. If the project has other files with similar copy-pasted names, they are worth a separate pass. This change stays within this class.

Edge cases are minimal because nothing semantic moves. The order of visibility toggles in each branch stays the same, as do the swipe listener setup and the adapter binding. ListViewSwipeGesture receives the same ListView instance. Reflection or string-based lookup of the field name is unlikely here, but I'll confirm nothing refers to GroupManList by string.

As for verification, a compiler check catches any missed reference. Beyond that, behaviour should be pinned by exercising the screen. With no network, the list hides and the error status shows. An empty response shows the no-data state with topView hidden, and a populated response shows the list and topView. Swiping a row still triggers the swipe listener. Opening the post dialog still shows the word, picture and video options and each one responds to a tap. Any existing UI test around this activity should pass unchanged.